The phrases categories screen trims language names before putting them on its two labels, but it does so through `hh.o_2.G1`, a helper whose name says nothing about what it does. The same unclear helper class handles trimming, blank checks, contains and prefix checks in several other places in the app. I want these calls to use the standard Kotlin string functions, so readers can see what happens to each string. The labels must look the same as they do now: language names without leading or trailing whitespace. The code should also stop depending on that helper.

The screen trims language names in four places. When a new source or target language comes back, `languageModel2` or `languageModel3` has its `getLanguageName()` passed through `o_2.G1`, and the result goes into `emptyTitle` or `actionText` before the model is saved through the view model. In the refresh method at the end, both stored models are run through `Intrinsics.checkNotNull`, and their names are passed through `G1` and set on the same two labels. `G1` returns a `String`, and the callers use it only as a trimmed display name. I am replacing each call with `StringsKt.trim(...).toString()`. Kotlin's `trim` returns a `CharSequence`, so the `toString()` is needed to keep the `String` type. After that the `hh.o_2` import can go.

I could keep one project-level wrapper, but a clearly named standard call is easier to read and leaves nothing to look up. The related files follow the same mapping: `I1` becomes `trim`, `h1` becomes `isBlank`, `W0` becomes `contains` and `z1` becomes `startsWith`. Each keeps its `false` ignore-case argument where it had one. Whether `hh.o_2` is still used anywhere else still needs a look before anyone removes it.

Two edge cases matter. First, the standard `trim` strips characters that Kotlin treats as whitespace. I need to confirm `G1` used the same rule, or names with unusual spacing could render differently. Second, if `getLanguageName()` can return null, the standard call throws. `G1` probably did the same, but I should check. The refresh order stays as it is: the source label changes before the target `checkNotNull` can throw. A test should cover a name with leading and trailing spaces showing trimmed on both labels, inner spaces being kept, and an already clean name passing through unchanged.